Several small helpers in the application class store a value in a local variable only to return it on the next line. Examples are the builder for the base image display options and the shade and rounded display option factories. The same happens in MoneyUtils.decodeMoney. The extra variables add noise, and lint/inspection tools flag them as redundant. The wanted outcome is to return these expressions directly. Every method should keep its signature, its behaviour and the options it produces, so callers of the image option helpers and of decodeMoney see no difference.

Today getBaseDisplayImageOption assembles a DisplayImageOptions.Builder into a local called builder and then returns it. getDisplayImageShadeOption and both overloads of getDisplayImageRoundOption build a DisplayImageOptions into a local displayImageOption and return that right away. None of these locals is read a second time, changed, or used for logging, so they only add a line each. decodeMoney in MoneyUtils has the same pattern: it formats into p and returns p.

I plan to turn each of these into a direct return of the expression. Splitting the chain into several named steps would make the short factories longer, not clearer, so I am not doing that. Making the builder a shared static would change behaviour, because callers add a displayer to a fresh, unbuilt builder each time. The base method has to keep returning a new unbuilt Builder for that reason. The chained calls stay in the same order with the same arguments: Math.max(id, 0) for the fail and empty-URI images, in-memory caching, IN_SAMPLE_INT scaling, fresh BitmapFactory.Options, and EXIF ignored. The existing comments about RGB_565 sizing and the fade duration stay where they are. decodeMoney keeps its "0.00" DecimalFormat, so it still gives two decimals with half-even rounding.

There is no edge case to handle, since evaluation order and object creation do not change. No callers need to change. A test should pin down that the shade and round factories still return built options with the expected displayer type. It should also check that decodeMoney(3) returns "3.00" and that a half-even case rounds as before.